The dual-knob mixer panel binding, like the other panel bindings, is written against type and method names such as k_2, q_2, h_2 and f_2, plus short overrides like C, l, w and y, which do not line up with the data binding library the app builds against. As a result the class probably does not compile, and the framework never drives its rebinds, field-change callbacks or two-way knob and toggle listeners. The binding should use the library's real types and lifecycle hooks, so that knobs and toggles stay in sync with the panel's parameter map and active flag.

Today the class extends MixerControlsBinding and imports k_2 and q_2 from the databinding package. Its listener fields are typed h_2, and its constructor takes an f_2. That constructor maps 22 slots through q_2.B, then calls L(view) and y(). Field changes are routed by C: local field 0 goes to the active-flag handler, 1 goes to the parameter-map handler, and anything else returns false. Bindings run in l(), pending state is reported by w(), and y() resets mDirtyFlags to 8 before calling G(). Each knob listener overrides a() and writes its value through q_2.N at a fixed index from 0 to 5.

The trouble is that none of these names match the library's public API. Overrides like C, l, w and y do not override onFieldChange, executeBindings, hasPendingBindings or invalidateAll, so the library would never call them even if the class compiled. The anonymous h_2 listeners are not InverseBindingListener instances, so nothing invokes their a() methods when a knob turns. The class also probably lacks a concrete setVariable, which the library's base binding requires.

I want to rename in place to the library's vocabulary: ObservableMap, ViewDataBinding with its IncludedLayouts, mapBindings and setTo, DataBindingComponent, and InverseBindingListener with onChange. Lifecycle calls become setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. One alternative is to add thin shim types under the unclear names that forward to the real ones. That would leave two vocabularies side by side and keep the overrides detached from the framework. Regenerating the binding from the layout is another option, but the slot map, the dirty-bit comments and the fixed knob indices are tuned by hand here. So behaviour has to stay exactly as it is: slot count 22, bit 2 for the view model, 8 for invalidate, property id 5, and indices 0 to 5.

For setVariable I plan to return false. The view model reaches this class through its own setter, which marks bit 2 and notifies property 5, so nothing needs to be routed through the generic variable path. Returning false means "not handled". I still need to check whether any caller sets the view model generically by variable id, since such a call would now silently do nothing.

The same rename has to happen across the sibling bindings: SingleKnobPanelBinding, KnobPanelBinding6 and MixerBinding, plus the remaining ones. Their base classes, such as MixerControlsBinding and EffectControlsBinding, probably need to extend ViewDataBinding with a matching constructor. Otherwise the super calls to requestRebind and the constructor chain won't resolve. W(1, params) in executeBindings keeps its unclear name; it is probably the registration helper, and I need to confirm it resolves against the base. Comments that still say l() reads a given index become stale and should be updated to name executeBindings. The repeated ValueConverter.identity call in each listener is harmless, so I'll leave it.

A test should inflate the panel with a view model and check several things. Each knob should show the map value at its own index, and turning each knob should write back to that same index. Both the bypass and mute toggles should write the one shared active flag. With a null view model, changes should be dropped without throwing. hasPendingBindings should be true after invalidateAll and false once pending bindings are executed. onFieldChange should return false for an unknown local field id or for a fieldId other than 0.